The consumers list screen keeps its three filter values under the names brand, tag and search, but the screen is really used to show a user's following, their followers, or a shoppers list. Anyone reading or calling the factory method has to guess which argument means what, which makes it easy to pass a value in the wrong slot and silently load the wrong list. Please make the fragment's inputs describe what they mean (following, followers, shoppers) while keeping exactly the same requests to the server and the same precedence between the three inputs.

Right now ConsumersFragment stores three strings, brandFilter, tagFilter and searchFilter, which newInstance sets straight from its arguments in that order, after the listener. Every place that loads data, which is onActivityCreated, the load-more path, the swipe-refresh handler and the reload method, repeats the same branch. If tagFilter is non-null it goes in the third argument slot of WSManager.doGetConsumersFiltered. Otherwise, if brandFilter is non-null, it goes in the second slot. Otherwise searchFilter goes in the fourth slot, and it may be null.

The fragment is actually used for social lists. The brand slot carries "following", the tag slot carries "followers", and the search slot carries the shoppers value. The names come from a filter model that does not fit this screen, so a reader of newInstance cannot tell what to pass. That is the whole problem. Nothing about the requests is wrong. The names are just misleading.

I am doing a pure rename. brandFilter becomes following, tagFilter becomes followers, and searchFilter becomes schoppers. The reason for the spelling is unclear, and I am keeping it rather than inventing a new one. The newInstance parameters get renamed in the same positions. Callers pass these values by position, so no call site has to change, and the value each caller already sends still lands in the same field. I considered reordering the parameters to read following, followers, schoppers in precedence order, or pulling the four copies of the branch into one helper. Reordering would quietly change the meaning of every existing call. A helper is a reasonable cleanup, but it is a separate change, and keeping this one to a rename keeps it easy to review.

Behaviour has to stay exactly the same. The check order stays: followers is tested first, then following, then the fallback. Each value keeps its slot, with followers in the third argument, following in the second and schoppers in the fourth. I need to get this right in all four copies, because swapping the slots for following and followers in any one of them would load the wrong list only on refresh or on paging, which is easy to miss. When more than one value is set, followers still wins over following and schoppers is ignored. When all are null, the call still goes out with nulls in the three filter slots, which means no filter, as the existing comment describes. Paging, the 15-item page size on refresh and reload, and the spinner posting are untouched.

The fields are plain instance fields set by the factory, not stored in the arguments bundle. So the rename doesn't touch any saved-state keys, but I should confirm that nothing else in the project reads these fields by name. The WSManager signature itself doesn't change.

A test should build the fragment through newInstance with only the first value set, then only the second, then only the third, then none, and then with both the first and second set. For each load path it should check which argument position of doGetConsumersFiltered receives the value. That pins the slot mapping and the precedence so that a later refactor cannot swap them without a failure.